The remote model classes, ActivityTask among them, annotate their fields with a JSON-name annotation imported from json.JsonField. This does not match the Gson annotation the networking layer uses. Fields must map to their snake_case API keys, such as sort_num, so responses actually populate.

ActivityTask has seven constructor properties: code, title, desc, days, action, enable and sortNum. Each one is tagged with @JsonField and a wire name. Only sortNum differs from its key, mapping to "sort_num", so that is the field most likely to break. If the serializer ignores @JsonField, sortNum comes back as its default. The sibling models use the same json.JsonField import, and a few others use an unclear p4.b_2 annotation. I'm switching all of them to com.google.gson.annotations.SerializedName with the same key strings. In VipPlan and similar classes I keep the existing @field: use-site target.

I'm not going to rename properties to match keys. That would churn the callers, and EmailLoginRequest already shows how awkward request_id looks as a property name. Other files still need a look for leftover imports of the old annotations, and a Strings helper elsewhere moves to kotlin.text.StringsKt. A test should deserialize an ActivityTask JSON and assert that sortNum is read from sort_num.